The check for whether a camera feature is unsupported is currently a function call on `CameraFeatureState`. It should read as a plain property, `isNotSupported`, everywhere it is used. The camera settings screens must keep behaving exactly as they do now.

In this fragment, three binders call `feature.isNotSupported()`, and each only calls `requireState()` when the feature is supported. The ringtone row always shows its status text: empty when unsupported, otherwise "Ringtone" followed by the state. `bindVolume` leaves the seek bar alone when unsupported. `bindPairingState` skips reading the string when unsupported. `CameraFeatureState` is probably turning `isNotSupported` from a function into a property, so these calls stop compiling and have to drop the parentheses.

I could keep a function alongside the property. That would leave two ways to ask the same question, so I'd rather update every caller. The other screens' binders need the same edit. Collectors that use the bare `CameraFeatureState` type need `CameraFeatureState<*>`.

Nothing about behaviour changes here. A test should pin down, for each binder, that an unsupported state never reaches `requireState()`. It should also check that the empty ringtone status and the untouched seek-bar progress still hold.